The view-binding class for the review list item in JzShopPingjiaAdapter keeps its two click targets in fields named only by numeric resource ids (view2131232344, view2131231795). Nobody reading the class or its unbind step can tell which field is the nickname and which is the avatar. I want these fields named for the views they hold, matching the descriptive naming other binding classes are moving to, so the code can be maintained without looking up ids.

Today the constructor looks up R.id.nickname_tv and R.id.icon_iv with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener to it, and the listener's doClick forwards to the holder's click handler. The unbind path throws IllegalStateException if target is already null. Otherwise it clears each listener and nulls each field before nulling target. Behaviour is fine. The problem is that the field names are opaque numbers, so the pairing between a field and its view is only visible at the assignment site. The unbind block is four lines of unreadable ids that could easily be mismatched in a later edit.

I'll rename the fields to nicknameTvClickView and iconIvClickView. Each name comes from the view id plus its role as a click target. The rename covers the declaration, the assignment in the constructor, and both statements in unbind. The fields are private, so nothing outside this class can reference them. The doClick parameter already reads "clicked", which matches the wording the sibling dialog binding is adopting. No lookup order, id, listener type or error message changes. A test should bind a holder against an inflated item layout and check that clicking either view reaches onUserClick. It should then call unbind and confirm the listeners are gone, and that a second unbind still throws "Bindings already cleared."